The ActivityModule provider factories, SeguimientoInteractor among them, still depend on a home-grown provider layer: ProviderSource, ProviderAdapter, the custom Provider type and NullChecks. They should use Dagger's own provider and precondition support, so the generated factories fit the Dagger runtime and callers can pass a standard javax.inject.Provider. This should hold the same way across all of the module's factories.

Today the static create overload takes a ProviderSource and wraps it with ProviderAdapter.adapt, so that either create overload fills the same Provider field. The provides method calls the module's provideSeguimientoInteractor and runs the result through NullChecks.checkNotNull before returning it. None of these helper types are Dagger's. So anything wiring this factory has to supply that bespoke source type rather than a standard javax.inject.Provider. I'll switch the field type to dagger.internal.Provider, accept a javax.inject.Provider in create, and adapt it with Providers.asDaggerProvider. For the null check I'll use Preconditions.checkNotNullFromProvides rather than the plain checkNotNull, since it is meant for @Provides results and probably gives a clearer message when the module returns null.

The sibling factories for Scan, Registro, Promo and RecuperarPassword need the same change, or the component won't compile against a mix of types. The component's call sites still need a look, to confirm they now pass javax.inject.Provider instances. The comments that still mention ProviderSource and NullChecks should be brought up to date. A test should build the factory from a javax.inject.Provider and confirm that get() goes back to the delegate on every call. It should also confirm that a null result from the module throws instead of being returned.